The key used to read the notification ID out of launch intent extras is named `NOTIFICATION_ID1` in PokerController, MecController and RNActivity. The trailing "1" suggests there is a second variant or some numbering, but there is none. The value is just the "NOTIFICATION_ID" extra key. Readers tracing push-notification deep links have to stop and work out what the name means. The name should state plainly that this is the intent extra key, used consistently in all three places, with no change in behaviour.

In PokerController the companion constant `NOTIFICATION_ID1` holds the string "NOTIFICATION_ID". It is used twice. In the push-notification path it is checked with `extras.containsKey`, read with `getString`, logged, and stored in `notificationDeepLinkPayload.notificationId`. In the launch path it is read from `mainExtras` in the same way, but not logged. The comments there note that only LANDING triggers a message or the RN screen. The "1" suffix carries no meaning, and the same odd name appears in MecController's companion and as a private val in RNActivity. I am renaming the constant to `NOTIFICATION_ID_EXTRA`, which says what it is: the key of an intent extra. That fits the other extra keys nearby, such as LANDING and VENDOR_PAYLOAD.

The string value must stay exactly "NOTIFICATION_ID", because whatever builds these intents or bundles probably uses that literal. Changing the value would quietly break notification ID tracking. I could merge the three copies into one shared constant, but that spreads the work into shared code. A rename in each class keeps the change small and easy to review, so I rename the copies in MecController and RNActivity to match. I still need to search for other uses of `NOTIFICATION_ID1`, in these classes or elsewhere, so nothing is left pointing at the old name. A test should confirm that an intent carrying the "NOTIFICATION_ID" extra still fills `notificationId` on the payload in both paths.